PQRS generation mishandles some incomplete patient data. A patient whose gender is present but has no code should simply get no gender, with the rest of the model (allergies, problems and so on) built as usual. An "OBS" procedure typed CD or REAL that carries no value should count as a procedure performed, not as a lab result. Lab results that follow it, such as a glucose reading with a value and unit, must still be kept.

Two conditions are at fault. In the patient demographics step, `patient.getGender()` is checked for null, but `getGender().getCode()` is then called with `equalsIgnoreCase`. A CD that has a code system and name but a null code therefore throws there, and the model is probably cut short. I add a null check on the code to the same condition. The existing rule stays: case-insensitive "M"/"Male" and "F"/"Female", any other non-null code becomes "UN". When the gender or its code is null, no gender is set. I update the comment to match. The second fault is operator precedence in the OBS result check. `"CD".equals(resultType) || "CE".equals(resultType) && valueCode != null` binds as CD alone, or CE with a code. So any CD observation counts as having a result even with no value code, and any REAL observation counts even with a blank value. I wrap each pair of type checks in parentheses so the value requirement applies to both types. The PQ and ST branches already read correctly.

Tests should cover a gender CD with a null code: the gender stays null and the allergy and problem counts stay unchanged. They should also cover a patient with a valueless CD observation, a valueless REAL observation, and a PQ glucose observation with value 5.4 in mmol/L. The first two should appear among the procedures performed. The glucose reading should be the only lab result, with its test code and numeric result intact.